When loading a later page of the presenter record list fails, whether from a network error or because the server refuses with a non-positive re, the next pull-up skips that page and requests the one after it. Those rows are then never shown. A failed later page should be requested again on the next pull-up, and the rows already shown should stay.

The load-more path probably increments pageNum before it calls loadData, and nothing rolls that back. In handleRecords, a response with re not greater than 0 only toasts getWord(). In the error callback, a failed page 1 shows the error view, whose retry reloads the current page, but a failed later page only toasts net_error_tips. Either way pageNum keeps pointing at the failed page, so the next pull-up increments past it. The fix is to step pageNum back by one on both failure paths, but only for later pages. Page 1 must stay at 1, because the error view's retry relies on the current pageNum and a value below 1 makes no sense. That is why the refused branch is guarded with pageNum > 1 and the error branch uses the existing else of the pageNum == 1 check. I leave loaded rows alone and update the comments to match.

The sibling list fragments have the same pattern and need the same correction. A test should pin down three cases. A failed or refused page 2 is requested again as page 2 on the next pull-up. A page 1 failure leaves pageNum at 1. A success still appends and keeps the advanced page.